The question-answer screen test only picks "本科" from the education options. That option sits early in the list, so the test never checks that every option, including the last one, "博士", is visible and tappable. The test should pick the last option to prove the whole list fits the window and that choosing it is saved.

The test opens the "目前学历" row, taps "本科", presses btn_send, waits for the page to finish and reads the "studentInfo" JSON from the result intent. Then it asserts the gpa and the education. Because "本科" comes early in the option page, a layout that cuts off later entries would still pass. The point I want the test to hold is that all four options are in the window. Tapping the last one, "博士", covers that: AccountSteps.tapText probably needs the text to be present and reachable. If the list were clipped, the tap would fail instead of passing quietly.

I only change the tapped text and the expected education value, and I update the comment to state the intent. The gpa check ("1", from the wheel set to "3.0以下") and the save-and-finish flow stay the same. No production code changes, so this only pins down the current behaviour.